Two problems on the register/login screen. When it is opened in the "main_not_bind_phone" mode, every return to the screen (for example after switching to the SMS app to read the code) forces it back into Ayi phone binding and wipes the phone number already typed. Also, when a request fails, the error toasts show meaningless text instead of the HTTP status, and the register and code-check steps can crash on an HTTP error reply. Users should keep their input across resumes and see a readable status when a request fails.

In onResume, whenever `from` is "main_not_bind_phone", the code sets isAyiBindPhone to true, clears isAyiLogin and calls showAyiBindPhone, which also empties the phone field. That is right the first time the screen appears, but it runs on every resume. So a user who types a number, leaves to read the SMS code and comes back finds the field blank. The mode switch only needs to happen when the screen is not already in Ayi bind mode. Gating it on !isAyiBindPhone gives that: the first resume still switches, later resumes leave the input alone. If some other path turns isAyiBindPhone off again, probably the label link, the next resume will force binding again. I still need to check that this is what the label link is meant to do.

The error toasts in the NullPointerException catch blocks build their text from e.getStackTrace().toString(). That is an array's default toString, a type name plus a hash, and it tells the user nothing. The catch runs mostly because response.body() is null on an HTTP error, and the Response object itself is still there. So the useful thing to show is response.code() plus response.message(). I'll use that in both login catches and in the auth-code catch, which already printed the code but followed it with the same useless array text. I'll update that catch's comment to say "status line".

The doRegisterPre and doRegister callbacks have no try/catch at all. They call response.body().getStatus() straight away, so a 4xx/5xx reply with no body throws inside onResponse and probably takes the app down. I could wrap them in the same NullPointerException catch the other callbacks use, for consistency. But catching an NPE hides real bugs in the success branch too. An explicit null check on the body at the top, with a toast and an early return, states the intent directly and stops before any body field is read. I'll word the toasts to match each step's existing failure wording: "验证验证码失败" and "注册失败".

Edge cases: response.message() can be empty on some transports, so the toast may end up as just the code and a trailing space. That is acceptable. The null checks only cover a missing body. A body whose getData is null on success is not changed here. The success paths, the token handling in doRegister and the regFlag step in doRegisterPre stay as they are.

Tests should cover these. On the register and code-check calls, an error reply with no body should give a toast with the code and message and no crash. On the login and get-code calls, the toast should show the status line, not a type-and-hash string. In "main_not_bind_phone" mode, the first resume should switch to Ayi binding, and a number typed before a pause/resume should still be in the field afterwards.